The table in RotationTables called levelStats is misnamed. EnemySprite uses it only to look up, per action state, the range passed to Sprite.withinRange when deciding whether the player's QTE dash triggers. Rename it so it says what it holds, and keep it readable for whoever tunes these ranges.

Today levelStats is a public static final int[][] in RotationTables. The shared doc comment groups it with baseHp, attackPowers, defensePowers, scoreValues and stepCosts as tables of 21 entries. Its only readers I know of are the two Sprite.withinRange calls in EnemySprite, one in the small-enemy path and one in the boss path. Both index it by actionState and set GameState.soundPlayer.dashing when the player is in range. So it is a table of QTE ranges, not level stats, and the name misleads anyone tuning it. I'll rename it to qteRanges. I won't add a wrapper or a deprecated alias, because a straight rename keeps one source of truth.

The shared doc comment has to change too, and both call sites in EnemySprite. I should search the project for any other reference to levelStats. The data stays as it is, including the note that rows 14 to 20 are empty and throw ArrayIndexOutOfBoundsException when read. A test should pin down that the QTE range check still gives the same results for each actionState.